When an automatic parameter of an FU array holds a comma separated list like "4,8,16", picking out one element gives back the text "8" rather than the number 8. A numeric field should come back as a number, so code that reads it as an integer gets a real value. Fields that are not numeric should stay as text.

Today `_substring` in ConstEvaluator splits the list on commas and wraps the chosen field with `VariantNumber.fromStringConstant`, so every field is a string. To cope with that, RunFunctionVisitor has a special case: when a string is assigned to an integer BasicType target, it converts it with `VariantNumber.fromString`. That patches one assignment path only. I would rather fix this where the value is made. `_substring` first tries `fromString` on the field and falls back to `fromStringConstant` on NumberFormatException. Out-of-range indices still give null. Then the RunFunctionVisitor workaround and its BasicType import can go.

A field can now be a number where the code expects a string, so `_cast` needs checking. Right now it passes through only a string cast to a non-string type. It should pass through in both directions: whenever `v.isString()` differs from `k.isString()`, return v unchanged instead of calling `v.cast`. The existing test should assert that the SUBSTRING field comes back as `longValue()` 8 instead of the string "8". PROCESS_FU_SUFFIX stays the same.